Resend-OTP handling for the Aadhaar OTP screen lives in a shared click-action listener outside the fragment. Today it cannot get at the state and actions it needs, because the fragment keeps them private: its binding, view model, transaction id, flow flags, resend timer and OTP submission. Make these reachable from other code in the same module so the resend and submit behaviour can be driven from outside the fragment, without changing how the fragment itself behaves.

AadhaarOtpFragment keeps binding, viewModel, transactionId, aadhaarOnboardingFlow, kycFlow, startResendTimer and submitOtp private. The shared ClickActionListener already casts its payload to the fragment type and reads fields off it, as it does for AbhaMobileOtpFragment. For the Aadhaar resend path it probably needs to read the flow flags, the transaction id and the view model, and it needs to restart the timer. Private members block all of that. AadhaarOtpFragment2 and UHIOTPActivity are opened up the same way, so I want one consistent approach. I could add narrow public callbacks or an interface. But the listener already reaches directly into fragment fields, so widening these particular members to internal is the smallest fix that matches that pattern. It also keeps them out of any public API outside the module. params, mobileNumber, enteredOtp and countDownTimer stay private because nothing outside the fragment needs them.

There are edge cases to keep in mind. binding throws outside the onCreateView–onDestroyView window. countDownTimer is lateinit, so an outside caller that triggers something calling cancel() before setupUi runs would crash. startResendTimer(0) does nothing. A test should drive the resend path through the listener and check that the timer restarts and that the correct request is sent for the onboarding and KYC flows.